On the sign-in screen, the consent row (checkbox plus the text with the Terms and Privacy Policy links) is a single clickable area. Screen readers don't announce it as a checkbox or report whether it is checked, and UI tests can't locate it as a toggleable control. It should be a real checkbox that exposes its checked state.

Today the Row in LoginViews has `clickable(onClick = onToggle)` on the whole width. CheckedIndicator is drawn purely visually, so the semantics tree has only a generic click action with no toggle state and no checkbox role. That is also why a test can't reach it with `isToggleable()`. Making the whole row clickable also wraps the annotated text, which probably carries LinkAnnotation links to the policies. Having a parent click handler around link text blurs which tap does what.

I'll narrow the hit target to the indicator itself. I'll wrap CheckedIndicator in a Box with `toggleable(checked, role = Role.Checkbox)` and call `onToggle()` from onValueChange, ignoring the new value, since the caller already flips its own state. The Row itself stays non-clickable. Using `toggleable` rather than `clickable` with custom semantics gives the On/Off state and role for free. It does swap the `clickable` import for `selection.toggleable` and adds `Role`. The trade-off is a smaller tap area; the text no longer toggles. The MainScreenTest sign-in flow should find the node with `isToggleable()`, click it, and then get through "Send code".